Several Robolectric test classes each carry their own copy of the code that digs Home's floor-list ZoneFragment out of a ZoneActivity's fragment tree. CareTest and SmartLoadsTest each hold an identical recursive search. ZoneActivityTest hand-writes a nested loop that only looks a fixed number of levels deep. PowerLoadTest borrows SmartLoadsTest's copy, so one test class depends on another. The lookup should live in the shared test support helpers, with every test using the same one. That way a change to how Home nests its fragments only has to be handled in one place.

Right now CareTest has a package-private static zoneFragment(FragmentManager), and SmartLoadsTest has an identical public one. Both walk fm.getFragments(), return the first ZoneFragment they meet, and otherwise recurse into each fragment's child manager, returning null if nothing turns up. PowerLoadTest imports SmartLoadsTest just to call its copy. ZoneActivityTest has its own triple loop over activity, child and grandchild managers. That loop keeps overwriting floor rather than stopping at the first match, and it cannot see anything nested deeper than those levels.

I'll move the recursive version into the shared Screens helper as a public static zoneFragment(FragmentManager), with a short doc comment saying it finds Home's floor list wherever it sits. Screens already holds the helpers these tests use, such as zone, home and placeUid, so callers already import it. I'm choosing the recursive form over the loop in ZoneActivityTest because it finds the fragment at any depth and returns the first match. The loop's last-match-wins behaviour could differ from this only if more than one ZoneFragment were attached. I'm not sure that ever happens, so it needs a look. If it does, the ZoneActivityTest assertion might start acting on a different instance.

In CareTest I'll delete the local method and its now-unused imports, FragmentManager and ZoneFragment. Fragment stays, because the dialog lookup still uses it. Both call sites switch to Screens.zoneFragment. SmartLoadsTest drops its method and its Fragment, FragmentManager and ZoneFragment imports. PowerLoadTest drops the SmartLoadsTest import. Screens gains imports for Fragment, FragmentManager and ZoneFragment. No new test is needed. The existing J19, J21, PowerLoad and ZoneActivity tests exercise the helper, and they should behave exactly as before.